Local variable naming for block states is inconsistent across the extraction network code. Names like `currentBlock`, `cur_s`, `nb_s`, `nbS` and a `world` parameter sit beside each other for the same kinds of thing. That makes the sync logic harder to read and review. Make the names consistent and descriptive, with no change in behaviour.

In the extraction node's state update, the block state is read before `setBlock` and held in `currentBlock`. It is then passed as the "old" argument to `sendBlockUpdated`, while a fresh `getBlockState()` call supplies the new one. The name `currentBlock` is misleading. By the time `sendBlockUpdated` runs, it may no longer be the current state, and it is a `BlockState`, not a `Block`. The comment already explains that the value is captured first so the old and new states both reach the update. Naming it `oldState` makes the code say the same thing. Elsewhere the same cleanup applies: the BFS locals in the network class become `curState` and `nbState`, and the monitor tick's `world` parameter becomes `level`, to match the rest of the codebase.

This is a pure rename. I have to make sure every use inside each scope changes, so nothing still refers to the old identifier and the build stays clean. The ACTIVE check, the `setBlock` flags and the shell update all stay the same. No new test is needed beyond the existing behaviour still passing.